When no user is signed in, or no local profile is stored, the profile repository cannot honestly report that. Its log-out, account-deactivation and local-profile calls promise a value every time, so implementations must throw or invent one. Callers need to see "nothing there" and handle it cleanly.

In ProfileRepository today, deactivateAccount() returns AuthType, logOut() returns AuthType, and getProfileLocal() returns ProfileDomain, all non-null. The doc comment says the AuthType is GOOGLE, FACEBOOK or PHONE, but there is probably no stored auth type when the session is already gone, and no cached profile when nothing was ever saved. A non-null return forces the implementation to crash or fake a default. I prefer nullable returns over a sentinel AuthType value or an exception, because null directly says "absent" and Kotlin makes callers face it. isLoggedIn() and bearerToken() stay as they are.

The repository implementation then needs matching signatures and should return null instead of failing. Every caller of these three methods, likely view models or use cases, has to handle null, for example by skipping sign-out of a provider it cannot identify. The deactivateAccount doc comment should probably mention null too. Tests should check that logOut and getProfileLocal return null when nothing is stored, and that deactivateAccount does the same without a stored auth type.